RadioButtonGroup takes several alias parameters for its items, its selected value and its selection callback. Each is nullable and silently overrides the canonical one. This makes the API confusing and lets call sites drift between names. The component should expose one name per concept, and callers should use the canonical names.

Right now RadioButtonGroup takes options and buttonItems in addition to items. It takes selectedOption, selected and value in addition to selectedItem. It takes onSelected, onSelectionListener, onValueChanged and onValueChange in addition to onSelect. At the top of the body it shadows the canonical parameters with elvis chains, so whichever alias is non-null wins. The input fields carry the same pattern, and I'm removing it there as well, so the component library speaks one vocabulary. I'm dropping the aliases and the shadowing locals instead of deprecating them, because the chains hide precedence bugs: passing both selected and selectedItem quietly ignores one.

Any caller that still uses an alias will stop compiling. I need to find every RadioButtonGroup call site and rename those arguments to items, selectedItem and onSelect. The input-field callers in PersonalInformationScreen need the same kind of renames. A quick check should confirm that passing items, selectedItem and onSelect still renders the right selection and fires onSelect with the label and index.